ResultObserver is still written against placeholder observer and disposable types, not RxJava 2's io.reactivex interfaces, so it cannot be subscribed alongside the other observers. It also casts results to the old OCR text record type. It should use the standard interfaces and the record type the rest of the code uses.

Right now ResultObserver implements unnamed.Observer and takes an unnamed.Disposable2 in onSubscribe, which does nothing. onNext builds a log string by casting the result to OcrTextTask, then calls view.openTextPreview(task, true). The other observers in app.scanner, such as TranslateResultObserver, CallbackObserver and ResponseObserver, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. TextResultMapper now reads SelectionRecord lists from DataManager2. If this class stays on the old types, it cannot be handed to a standard Observable, and the cast no longer matches what upstream probably emits.

I'll switch the imports and the onSubscribe signature, and change the cast to SelectionRecord. I could drop the cast entirely, since the log string is never used. But the cast is the only runtime check on the emitted type, so I keep it and only retarget it. onNext still throws ClassCastException before the preview opens if some other type arrives.

A test should check two things. First, onNext with a SelectionRecord calls openTextPreview(task, true). Second, onSubscribe accepts an io.reactivex Disposable.